In MainActivity, the helper that shows an interstitial ad and then opens RecommendActivity is called showInterstitialAd1. The name does not say what it does or how it differs from showInterstitialAd. Give it a descriptive name so readers of the "more" menu handling can follow the flow without opening the method.

MainActivity has two interstitial helpers. According to its doc comment, showInterstitialAd1 runs the same flow as showInterstitialAd but ends by opening RecommendActivity. Its only caller in this file is the R.id.more branch of the navigation item handler. That branch leaves the photo list alone, while the scroll and drawer close after it still run. The numeric suffix hides all of this. Someone reading the handler sees "1" and has to open the method to learn it leads to the recommend screen.

I'll rename it showInterstitialAdBeforeMore, because it names the menu action it serves. I'll change the single call site to match and leave the body, the AdListener setup and the doc comment as they are. I could instead merge the two helpers with a parameter for the destination. That would change behaviour and is more than this needs. The method is private, so no other class can call it, and I expect nothing else to update. Behaviour stays the same: tapping "more" should still show the ad and then open RecommendActivity.